Several parts of the ATS applicant profile misbehave against the app. Blocking or unblocking a candidate from the ⋮ menu fails, because the app identifies the candidate (lead), not one application, and a candidate should be blocked across all their applications. Restore never appears, because it sits in the button row, which the app does not read for that code. Blocked or deleted applicants still offer stage moves and show no blocked/deleted banner. The app cannot work out the next interview stage from the profile's job. Comments in the lead conversation have no send time.

Today block and unblock share one route with restore and read, under an applicant id. The app's candidateBlock and candidateUnBlock pass the id they get from the profile's more_options, and the block/unblock action there carries str(ap, "lead_id"). So the request names a lead while the route looks it up in "applicants". That probably gives a 404 or flags the wrong row. Blocking is really about the person, so I'll give block and unblock their own route under /ats/leads. It checks the lead exists in "candidates" with findOr404, then runs flag over every applicant whose lead_id matches. Restore and read keep the applicant route. I'll point the shadow calls at the new path. I'm not rewriting flag; I reuse it per application, and I assume it sets the blocked marker the profile reads through bool(ap, "blocked"). That needs a look.

The action codes are the second problem. The profile puts 8 (restore) into candidate_action_options whenever status isn't 1. But the app shows only 1–5 in the button row and 6–10 in the ⋮ menu, so restore is never visible. Delete and block/unblock are also always offered, even on a deleted applicant. I'll compute deleted, blocked and an "open" flag: status 1, not deleted and not blocked. Advance (4, only if a next stage exists) and reject (5) go in the button row only when open. Restore goes in the more menu when the applicant is deleted or the status isn't 1. Delete and block/unblock go in the more menu only when not deleted. show_dropdown uses the same open flag, so a blocked or deleted applicant can't be moved between stages.

The state banner, candidate_action_type, now echoes only the status. The app reads 3 as rejected, 4 as blocked and 5 as deleted. I'll return 5 when deleted, 4 when blocked, and the status otherwise, so deleted takes precedence if both flags are set. One combination I note without changing: a blocked applicant with status 1 gets unblock but no restore, which seems right. A rejected one that is also blocked still gets restore.

Applicant.nextState() in the app looks up the applicant's stage in the job's interview process. The profile's job object is the raw stored row, which probably lacks that. I'll take a deep copy, so the stored job isn't mutated, and add interview_process from the job(s, j) rendering. A missing job stays null.

Lead conversations have a related gap. Stored comments carry created_at but not send_at, which the app seems to expect. In conversations I'll copy each row and default send_at to created_at when it's absent. Rows that already have send_at are left alone. Copying matters here too, so the table isn't changed by a read.

Tests should cover several behaviours. Blocking a lead marks every application of that lead and leaves other leads untouched, and an unknown lead id gives a 404. A blocked profile reports type 4, has no button-row actions, has show_dropdown false, and offers unblock (10) with the lead id. A deleted profile reports 5 and offers only restore in the more menu. A rejected profile has restore in the more menu, not the button row. An open applicant on the last stage gets only reject. The profile's job carries interview_process. Conversation entries without send_at come back with send_at equal to created_at.